When the map is in report mode and the user taps the pending report marker, the app asks the Geocoder for the address of that position. Offline, or when the device has no geocoder service, that lookup throws and the app crashes. The tap should still go through, with the address simply left empty. Tests should be able to simulate this offline failure.

Today `ClusterItemClickListener` calls `geocoder.getFromLocation` directly when `activeSegnazione` is on and the tapped item has id -300. It only copes with an empty result list. On Android, that call throws `IOException` when the service is unreachable, with messages like "grpc failed", and nothing catches it. So I wrap the call and treat an `IOException` as having no addresses. The result becomes nullable, and the existing empty-address branch then covers it through `isNullOrEmpty()`. I leave the null-position `!!` behaviour alone, since that is a separate failure.

The test helper `FixedGeocoder` always answers with a list, so it cannot produce this case. I make `results` nullable and let null mean offline: `getFromLocation` throws an `IOException` with the "grpc failed" message whenever `results` is null. The listener-based `getFromLocationName` keeps reporting results. With a null `results` it hits `!!`, so tests that set null should not use the name search. A test should set `results` to null, put the map in report mode, tap the -300 marker, and assert that the dialog appears with an empty address rather than a crash. Other tests probably reset `results` to a list, and that needs a look.